Dialogs across the app choose fonts through bare numbers passed to TypefaceHelper.getTypeface, and several database and callback methods carry misspelled names. These include resetAndgetAllByIdChapterIdForFlashCard, geHistoryByChapterId, createORUpdate and successs. The names should be consistent and readable, so callers stop repeating typos and guessing what the numbers mean.

In FlashCardActivity, resetAndReload calls questionTable.resetAndgetAllByIdChapterIdForFlashCard, which has a stray lowercase "g". The confirmation dialog passes TypefaceHelper.getTypeface(2) and getTypeface(4). Other call sites have the same problems: geHistoryByChapterId, createORUpdate, and the DataLoadedCallback's successs method. The cause is simply names that were never cleaned up. The literal 4 is a magic number copied into every dialog and 2 into most of them, and nothing at the call site says what weight they select.

I rename the methods where they are declared and give TypefaceHelper named constants, HEAVY for 2 and MEDIUM for 4. That keeps each dialog's font exactly as it is now. An enum would also work, but it would change getTypeface's signature everywhere. Constants keep the int API and the existing index mapping. Every caller of the renamed methods and every implementer of the callback must be updated in step, or the build breaks. So I still need to check the declarations in the question, history and reminder tables, the DataLoader interface, and any remaining callers. Behaviour should not change, so a compile plus a check that each dialog's fonts look the same is enough.